Several field names in the smart wallet payment screen don't match what the fields hold, which makes the request code hard to follow. The field called `userName` actually holds the contact value from preferences. The one called `encryptedToken` holds an MD5 hash that is sent as a checksum. `deviceInfo` is a device ID provider. Readers tracing the balance and recharge requests can easily mix these up. Please give them names that say what they hold, matching the naming now used in the other fragments. The requests must behave exactly as before.

Right now the wallet payment activity declares `encryptedToken`, `userId`, `userName` and a `DeviceIdProvider` named `deviceInfo`. In `onCreate` it sets `userName` from `prefsStore.getContact()`. It sets `encryptedToken` to `prefsStore.hashMd5(userId + prefsStore.getUserName())`. The two background tasks then send these values. The wallet balance request sends `userId` under `getUValue2()` and the hash under `getSValue()`. The recharge request sends the same hash, plus the contact under `PARAM_CONTACT`. Both pass `deviceInfo.getDeviceId(context)` and `getKeySnn()` to `apiClient.postRequest`.

The trouble is that the names mislead. A field called `userName` next to a hash built from `prefsStore.getUserName()` suggests the hash uses that field, but it doesn't. The field holds the contact, and the hash reads the username straight from preferences. `encryptedToken` suggests something reversible or session-like, but it is only an MD5 digest used as a request checksum. `deviceInfo` is also confusing, since there is a separate `DeviceInfo` type elsewhere in the project, used by the install fragment's package receiver.

I'll rename three fields. `userName` becomes `contact`, matching the getter it is read from and the `PARAM_CONTACT` key it is sent under. `encryptedToken` becomes `checksum`, the name the install, notification and banner fragments use for the same kind of hash. `deviceInfo` becomes `deviceIdProvider`, after its type. `userId` already reads correctly and stays as it is. I considered splitting out a separate `userName` field so the hash could read from it, as the notification fragment does. That would add a field this screen doesn't otherwise need, so a pure rename is the smaller and clearer step here.

The main risk is changing behaviour by accident, so the hash expression must stay exactly `hashMd5(userId + prefsStore.getUserName())`. It must not switch to the contact value, even though the old field name hinted at that. The order of keys and values in both requests must stay the same. So must the use of `getSValue()` here; the install fragment uses `getSValue2()` for its checksum, and that difference is deliberate. The `prefsStore` field keeps its name even though the type is `PrefStore`; renaming it would touch far more lines for little gain.

Every use of the renamed fields is inside this class, including the inner `AsyncTask` classes that reach them through `Smart_Wallet_PaymentActivity.this`. Both tasks need updating. So does the one bare `userName` reference in the recharge task, which works through the implicit outer instance. The sibling fragments get matching renames at the same time, so the naming ends up consistent across screens. I still need to check that nothing outside this class reads these private fields, for example through reflection. That is unlikely, given they are private.

Since this is a rename only, a useful test fixes the outgoing requests in place. With stubbed preferences for user ID, username and contact, the balance and recharge tasks should call `postRequest` with the same URL paths, the same key and value lists in the same order, the same device ID and the same `getKeySnn()` value as before. The test should check in particular that the value sent under `PARAM_CONTACT` is the contact. It should also check that the checksum value equals the MD5 of the user ID joined with the username, not with the contact.